The skill panel no longer builds against the rest of the menu code. The shared list widget, the game's screen-switch call and its state field, the sprite drawing call, and many GameConfig key codes, touch areas and layout values have been renamed. SkillPanel still uses the old names. It needs to follow the current names so the project compiles again. The panel must behave exactly as before: list paging and row count, key and touch navigation, upgrade confirmation, tab switching, sprite and name-tag drawing, and the position of the description box.

SkillPanel keeps a ScrollMenu as its list and paints each tab through paintMenu, passing the name and status arrays, x, y + 80, width 176 and a computed row count. When the upgrade step finishes and GameConfig.loaded is set, it calls switchState(1, currentState, currentState, false) on the game. Each frame it calls paint(g) on the hero, ally and pet sprites. For key handling it compares against constants such as keyFire, keyNum5, keyLeftSoft, keyUp/keyNum2, keyDown/keyNum8, keyRight/keyNum6 and keyLeft/keyNum4. For touch handling it uses hitButton with rightButtonArea, confirmButtonArea, leftSoftArea, upButtonArea, downButtonArea, leftButtonArea and backButtonArea. The description box is placed with descBoxX/Y/Width/Height, and descBoxY also sets how many rows fit.

The other screens already use the new names. SkillLearnPanel, InventoryScreen and ComposeScreen all create ListPanel, and ComposeScreen reads renderMode and iconY from GameConfig. So the old identifiers in SkillPanel are probably gone, and this file has to move with the others. Keeping forwarding aliases in GameConfig or a ScrollMenu subclass would also restore the build. I would rather not do that: it leaves two names for each value, and the rest of the codebase has already settled on one. SkillLearnPanel now calls owner.skillPage.buildTab0/1/2 on this class, so those methods need to stay public and keep their names.

The risky part is the GameConfig mapping, because the new names say little about what they hold. Some are unclear. The confirm keys keyFire, keyNum5 and keyLeftSoft become resultCode, viewIndex and keyOk. Up and down become bonusScore, gridGap, menuSlot and frameDelay. Right becomes pendingState and cellWidth, and left becomes frame and cellHeight. keyBack keeps its name.

On the touch side, keyUp now names the confirm button area. That is easy to misread as the old key code, so I have to check each substitution against the old name's role and not the new spelling. The other area mappings are rightButtonArea to indexThird, leftSoftArea to keySoftLeft, the up and down areas to noneIndex and indexFirst, leftButtonArea to indexSecond, and backButtonArea to keySoftRight. The layout values map descBoxX/Y/Width/Height to iconX, iconY, bannerX and bannerY. A swapped pair would still compile and silently change behaviour, so order matters.

The methods change too. ListPanel's two-array painter is paintTwoColumns and takes the same arguments. The screen switch becomes switchScreen(1, state, state, false). The sprites use draw(g) in place of paint(g), and setPosition and update stay as they are. Everything else in these branches stays the same. That covers the nested order of key checks, the prevTabPending/nextTabPending latches, state = 1 as the hand-off to handleUpgrade, resetScroll when backing out of confirmation, the name tags at x + 36/88/140, and refreshing the description when it is null. In the row formula only the top bound changes to iconY, and the image-height-plus-3 divisor stays.

A test should cover these behaviours. With confirming set and state at most 1, each confirm key and a tap on either confirm area should set state to 1. keyBack or a tap on indexThird should clear confirming. With confirming clear, taps on the right and left areas should set the matching pending flag only once. The back key or keySoftRight should clear screen.detailOpen. The row count should equal (iconY − (y + 80) − 10) / (image height + 3). The description box should be drawn at iconX, iconY with bannerX by bannerY. And switchScreen should be called only when GameConfig.loaded is true.